In LevelRewardS1Dialog, two loops use a counter named `i2` while the item they fetch is called `i`. Readers mistake the item for the index and the index for a second counter, and that makes the unlock cascade and the remaining-count lookup hard to follow. The loops should read clearly, and their behaviour should stay exactly the same.

The first loop walks the items from position 1 onward. When an item is locked, its predecessor is unlocked and getRemain(items) is below 3, it marks the item unlocked. That unlock can feed the next comparison, so unlocks cascade. The second loop, inside the remaining-count logic, walks the levels from 0 and returns the first positive gap between requiredVideos and answerSuccessNum. In both loops the counter is called `i2` and sits next to an item called `i`, which reads as if there were two indices. Renaming the counter to `index` says what it is. I keep `i` and `p` for the current and previous items so the change stays small. The same naming cleanup is happening elsewhere, for example `obj` becoming `json` in other dialogs.

This is a rename only. The bounds, the start values, the `index - 1` lookup, the `< 3` check and the early return all stay as they are. I need to catch every use of the counter, including `items.get(i2).unlocked`. The existing example with 20 videos and thresholds 3, 15, 24, 55, 80 should still give the same unlocked set, and a test built on that example would pin the behaviour down.